In GenreAdapter, the constructor parameter and the local variable in the bind method are named as if they hold songs, but they hold genres. That misleads anyone reading or changing the adapter. The names should say what the values are, and behaviour should not change.

GenreAdapter keeps a List<SongSource> named genres. Its constructor takes that list as a parameter called songs. In onBindViewHolder, the item at the position is held in a variable called song, and that variable feeds both the name text and the GenreClickListener. Each entry is a genre, even though its type is SongSource, so "song" points readers the wrong way. This is most confusing next to the comment saying a fresh listener ties a recycled row to the genre it now shows. I rename the parameter and the local to genres and genre.

I keep the field name genres and the SongSource type unchanged. Changing the type would reach into other code, and I have not checked everything that uses it, so this stays a rename only. Callers pass the list by position, so they should need no change. The behaviour is the same: the tag, the text and the click listener get the same object as before. I would still run a quick test that a bound row shows the genre name and passes that same genre to its click listener.